The Help screen no longer builds against the Kawa runtime the project now uses. It still calls the old string helpers, the old equality and field-setting procedures, and the old Promise class, and it hands a symbol's string form straight to environment creation. The screen needs to compile and start under the current runtime and behave as before. That means the same form and global-variable environments, the same components stored in their public fields, and the same PermissionNeeded handling in event dispatch. Without this, the app's help screen cannot be opened at all.

The constructor builds two environments named after the form: one from the form name and one from the form name with "-global-vars" appended. Both go through misc.symbol$To$String, and the second also goes through strings.stringAppend. Event dispatch tests the event name against "PermissionNeeded" with IsEqual.apply. It routes only the form's own PermissionNeeded event to processException and sends everything else to PermissionDenied. Component creation stores each instance into its public field through SlotSet.set$Mnfield$Ex. The symbol-joining helper near the end grabs strings.string$Mnappend as a ModuleMethod and calls it through Scheme.apply.

Under the newer runtime these entry points have moved. String procedures now sit in kawa.lib.kawa.mstrings rather than kawa.lib.strings. Equality is reached as Scheme.isEqual. The field setter is SlotSet.setField. Promise is now in gnu.mapping. misc.symbol$To$String probably now gives back a CharSequence-like value rather than a String, so I call toString() on it before passing it to Environment.make. The global-vars name still comes back as an FString, and I keep the existing null check before it is turned into a String.

Most of the work is swapping names one for one. The string-append procedure object is the awkward case. In mstrings it probably has no Java-spellable static name, only a field literally called "string-append". Rather than guess at a mangled identifier that may not exist, I look it up with mstrings.class.getField("string-append").get(null) and cast it to Procedure. I also widen the local from ModuleMethod to Procedure, because Scheme.apply only needs a Procedure and I don't want to rely on the runtime's concrete class. Reflection adds checked exceptions, so the enclosing method's throws clause still needs a look. The direct calls to mstrings.stringAppend elsewhere, in the constructor and the generic-event handler-symbol builder, don't need reflection.

The PermissionNeeded condition must keep its exact shape: isForm ? !equal(eventName, "PermissionNeeded") : !isForm. Only a PermissionNeeded event raised by the form itself goes to processException, which stops a failure in that handler from coming back through the same event. Everything else goes to PermissionDenied. Scheme.isEqual.apply has to return a boolean for the negation to compile. I expect it does, but I'll confirm. The unused IsEqual import goes, since nothing else in the file uses it. The generic-event path applies the same rule, and its handler symbol is still built from "any$", the component's simple name, "$" and the event name.

Other parts of the project have to move with this. The frame that dispatches each generated procedure by selector to Help's instance methods and static setters must agree with the signatures here. For example, dispatchEvent takes a Component, two strings and an Object array, and dispatchGenericEvent takes a boolean for the third argument. Any other screen that uses the old runtime names will need the same treatment, which is worth checking.

A test should open the screen under Robolectric and pin the observable result. The title should be right and the static Help field should point at the built activity. The layout nesting should be the column inside a scroll view, then the horizontal scroll arrangement, the horizontal arrangement and the table. The table should have the right row count, with each row's label being the same instance in its public field and in the form environment. Each label's bold, italic and blue styling should match. That covers SlotSet.setField, environment creation and the property setters in one pass. I'd also like a dispatch case to show that PermissionNeeded still takes the processException path, if that can be driven cleanly.